When two screenshot replies arrive close together, the background download for the first reply can fetch the second reply's image, because it reads the shared screenshot URL only when it runs. Each reply's download should fetch the URL that came with that reply, so the displayed screenshot matches its request.

In getScreenSuccess I store the reply's resultInfo in the field mScreenshotUrl and then start a new Thread whose run method calls LocalImageHelper.readScreenshotFromUrl(mScreenshotUrl). That read happens later, on the worker thread. If a second reply comes in before the first thread starts, the field is overwritten. Then both threads may download the newer URL, and the first reply's image is never fetched. The fix is to copy the field into a final local right after assigning it and have the Runnable capture that local.

I keep the field assignment because other code probably reads mScreenshotUrl, which still needs a look. I don't add synchronization, since the goal is only that each thread keeps its own URL. The handler message path stays the same. A test should fire two replies in quick succession with different URLs and assert that each thread requests its own URL.